The pager adapter and page-change listener inside CalenderDialog use meaningless parameter names like arg0, arg1 and arg2 in their overridden methods. That makes the swipe-handling logic in onPageSelected hard to read, because it is not obvious that arg0 is the selected page position. Please give these parameters descriptive names that match what the ViewPager callbacks actually pass. Behavior must not change at all; this is purely about readability, in line with similar cleanups going on elsewhere in the codebase.

Right now the inner adapter overrides isViewFromObject, finishUpdate, restoreState and startUpdate with parameters named arg0 and arg1. The OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with int and float parameters called arg0, arg1 and arg2. Most of these bodies either delegate straight to super or are empty. Apart from isViewFromObject, the exception is onPageSelected. It compares arg0 against mCurrentPage and calls showNextPage(false) when the difference is positive and showPrePage(false) when it is negative. The comment above that test already speaks of the page index, so the name arg0 hides what the comparison means.

I'll rename each parameter to the role the framework gives it: view and object, container, loader, state, and position, positionOffset and positionOffsetPixels. In onPageSelected the comparisons keep the same strict greater-than-zero and less-than-zero tests, and an equal position still does nothing. The super calls pass the renamed arguments in the same order. I won't delete the pass-through overrides or restructure the listener, because that goes beyond a rename. The same style of rename is also being done in strEquals in PPIMContext and in connectIMFailed in IMListFragment, so this keeps the files consistent.

The risk is low because a parameter name in Java is not part of a method's signature. The only thing to check is that every use inside a body is renamed, so no stale arg0 reference is left to break compilation. A test, if one is wanted, should confirm that selecting a higher page calls showNextPage once, selecting a lower page calls showPrePage once, and reselecting the current page calls neither.